The field on the grid-bag cell editor that holds the constraints dialog is named `overlayPanel`, but it holds a `GridBagConstraintsDialog`. That misleads anyone reading the open and apply listeners. The field should be renamed to say what it is, with no change in behaviour.

Today `DialogOpenListener.actionPerformed` creates a `GridBagConstraintsDialog` lazily when the owner's `overlayPanel` is null. It attaches a `WindowDeactivateListener` to it, positions it relative to `SlickBuilderMain.instance`, pushes the owner's `constraints` into it and shows it. `ConstraintsApplyListener` reads the constraints back through the same field via `ownerOf`. The name suggests a panel drawn over something, which it is not. I'm renaming the field on the owner to `dialog` and updating every access. I'm choosing a plain rename over wrapping access in a getter because the listeners already reach the owner's fields directly.

The logic stays the same: the null check, the single creation, and the set-location, set-constraints, show order. The field declaration in the editor class changes too. I still need to search for any other readers, such as the window deactivate listener. In the same pass I'm renaming the `propInfo.attributes` members used by `GridBagConstraintsWrapper`, so that class's attribute type needs matching changes. A test should confirm the dialog is created once on repeated opens, and that apply still writes back the dialog's constraints when they are non-null.